The Robolectric app tests reach screens in ways a user never could. They call performClick or selectTab directly. Home is opened by building its intent by hand instead of signing in through WeChat. Every activity a test starts is left running, so the app's statics carry it into the next test, where it can still receive events. Tests for the app's own web pages have no way to call the JS object the app registers on its WebView. The wanted outcome is a test harness that behaves like a user:

- reach home through the launcher, guide, consent and WeChat sign-in
- touch views with real touch events
- call the page bridge the way a page would
- leave no screens running after a test

The helper class can start an activity through Robolectric.buildActivity(...).setup(). It can launch the app, follow started intents, fake WeChat and wait with idle and await. The controllers it builds are discarded, though. GuideLoginTest keeps its own private signIn that clicks with performClick. HomeTest builds a HomeActivity intent by hand after the splash screen. That skips the path a real user takes, and any gate the guide enforces.

Leftover activities are the subtler problem. The app holds state in statics that outlive a Robolectric test. An activity still resumed from an earlier test could react to broadcasts or callbacks meant for the current one. So I keep every controller from start in a static list. I add endAll, which walks the list from last to first and calls pause, stop and destroy, matching how the system tears down a task. An activity that already finished itself (splash and guide both do) may throw when driven again. I catch RuntimeException there and move on. Then I clear the list and idle. Test classes call endAll in @After. The new WebPagesTest does this, and the others probably should too.

For touch, I want tap and longPress to dispatch a real DOWN and UP through Activity.dispatchTouchEvent at the view's centre in window coordinates. That way hit-testing, enabled state and overlapping views all count, which performClick bypasses. A view below the fold is first brought into sight with requestRectangleOnScreen, followed by an idle. A view with zero width or height cannot be touched, so I fail loudly with an AssertionError rather than tapping at a meaningless point. Between DOWN and UP I advance the main looper by the hold duration: zero for a tap, one second for a long press, which should clear the long-press timeout. The UP event reuses the DOWN time as its down time so the two form one gesture.

signIn moves into the helper, built on tap. It does the launch, awaits the splash finishing and follows it to the guide. It then installs WeChat, taps agree and then login, and throws if WeChat was not asked. Finally it answers with the given code, awaits the guide finishing and returns whatever follows. GuideLoginTest and HomeTest switch to it. HomeTest's A/B case now signs in once, sets group B on the backend, and relaunches from the splash screen. That relies on sign-in being kept across launches.

For web pages, webView finds the first WebView depth-first under a view. pageCall fetches the registered object by name from the shadow WebView, failing if it is missing. It invokes only public methods that carry @JavascriptInterface and match both name and arity, then idles. A method without the annotation is unreachable to a page, so the helper refuses it too. That keeps tests honest about what pages can actually call.

Tests should pin down several things:
- consent is required before sign-in, now via a real tap
- tapping a tab selects it
- a refused code still leaves the next launch on the guide
- the bridge calls from the home tabs and the game detail page have their effects
- no screen carries over between tests